The view models in the attendance app, starting with the one for a user's membership in a company, hold their results in a holder class named `c.n.o` and publish through a method `a`. Both names are unclear. The network calls they make also no longer match what the shared attendance work layer is moving to. These view models should use the standard androidx lifecycle holder and call the current attendance endpoints for leaving a company and for loading company and personal info. Fragments should observe exactly as they do now.

Right now `UserInCompanyViewModel` declares `userInCompanyData` and `outOfCompanyResult` as `o<ResponseData>`, imported from `c.n.o`, and fills them with `a(data)`. Judging from the existing `LiveData` import and from `getOutOfCompanyResult()` returning `LiveData<ResponseData>`, `o` acts as a mutable live data and `a` as its setter, but the name says neither. The two requests go through `attendanceWork.quitCompany` and `attendanceWork.getPersonInCompanyInfo`. The work layer is probably being brought in line with the server's endpoint names, and the same cleanup applies to the sibling view models for personal info, password change, email, password reset, department options and company info. So the view models have to call `outOfCompany` and `queryCompanyAndPersonalInfo` instead.

I will type the fields as `androidx.lifecycle.MutableLiveData` and publish with `setValue`. I could wrap `o` or keep it, but that keeps an opaque type in public fields that fragments touch. I keep the public fields and the `LiveData` getter as they are, so observers need no changes. I am choosing `setValue` over `postValue` because it matches the current synchronous dispatch. Before relying on that, I still need to check that `ResponseCallback` is invoked on the main thread, because `setValue` throws off it.

The behaviour must stay the same. Failure and success both publish the response unchanged, the `code` argument is ignored, and a null `data` is published as null, which the fragment reads as 404. A test should pin down exactly that: both callbacks deliver the same object to the right live data, and null passes through. It should also confirm that each request method calls the renamed work method with the request data built as before: company id, phone and employee number for leaving, company id and phone for the info query.